The UI tour tests each carry their own private helper to check which screen the app started next, and they search view trees by type on their own too. These copies drift apart. Shared helpers are wanted so every test checks the next screen the same way.

Right now AppStartTest has a private expect(screen) that calls AppTour.nextStarted(20000). SessionJobsTest has a private expect(screen, timeoutMs) that asserts the intent is not null and checks its component class. ShopJobsTest calls expect too, probably through a copy or an import of its own. These are duplicates of one idea. I'll move them into AppTour as two overloads. The one-argument form defaults to 20000 ms, which matches the old AppStartTest copy. The two-argument form asserts the intent is non-null, with the message "the app goes on to" plus the simple name, then compares the class name and returns the intent so callers can read extras or flags. I use fully qualified org.junit.Assert so AppTour needs no static imports.

I'll also add a generic find(root, type) that walks the view tree depth-first and returns the first view of that type, or null. The root itself counts, so a root of the right type is returned directly. The callers in AppStartTest, SessionJobsTest and ShopJobsTest switch to AppTour.expect, and their private copies go away. A test should pin down that a missing or wrong next screen fails the assertion.